The private helper in SpApiManager that supplies the app version header is called getAppVersionName, but it returns the integer versionCode, not the version name. The misleading name invites misuse. Rename it so the name says what it returns, without changing the header value.

Today the SpApiManager constructor sets appVersion to a leading space plus the result of getAppVersionName(). That method looks up PackageInfo for the app's own package and returns the int versionCode, or 0 if the lookup fails. Its own doc comment already says it returns the versionCode, and so does the constructor comment. The name is the only thing that is wrong: anyone reading the call site would expect something like "1.2.3", not "42". I'm renaming rather than changing the method to return versionName, because the header is meant to be the versionCode, so the sent value has to stay " 42" and not change.

It is a private method, so only the one call in the constructor and the constructor comment that mentions it need updating. The ordering note stays true: the method still reads context, so it must run after context is assigned. Behaviour is identical, including the fallback to 0. Any test should just pin down that appVersion is the versionCode with a leading space, and " 0" when the package lookup fails.